When a MyText guide lists several channels, each followed by its own nextepg entries, every channel's upcoming-programme list ends up holding the entries of all channels. Each channel should show only the nextepg entries that follow it, so the programme list is correct.

Today startDocument creates a single listepg, along with list, and nothing replaces it when a new channel element begins. The channel branch of startElement only makes a fresh map and reads the positional attributes. So every nextepg entry in the document probably goes into that one list. Each channel map likely refers to that same list, which means every clip sees every following entry, not just its own. The simplest fix, and the one the existing per-channel new map points to, is to start a new listepg together with the new map when a channel begins.

I keep the creation in startDocument. That way a reused handler still starts empty, and a stray nextepg before any channel still has a list to land in. I'll extend the startDocument comment to say that each channel owns the nextepg entries that follow it.

The test should parse two channels, each with one nextepg. It should check that the first channel's listepg has size 1, and that the second channel's first entry is its own ("再下").